The listener that fills the Life Space screen is written against an interface and snapshot methods with unclear names (s, p, n, a, b). It reaches into snapshot internals (a_5.c.getValue()) and runs them through a helper in an internal package to turn them into LST.LstLifeSpace objects. This is hard to read and review, and it is tied to internals rather than the documented Firebase Realtime Database API. The class should read as ordinary Firebase code, using the public listener, snapshot and error types. The family, society and work fields must fill in exactly as they do today.

LifeSpaceBinder implements b.k.c.o.s. In its callback p it checks that the snapshot exists with b(). It then looks at the "family", "society" and "work" children through a(name).b(). For each child that is present, it converts the raw value into LST.LstLifeSpace by calling b.k.c.o.w.a1.p.a.b on a_5.c.getValue(). If the result is not null, the title goes into the matching et_keyword field and the content into the matching et_desc field, each only when it is not empty. The error callback n does nothing. From how they are used, these short names line up with ValueEventListener.onDataChange and onCancelled, and with DataSnapshot.exists, child, getChildren, getChildrenCount, getKey and hasChildren.

My plan is to implement ValueEventListener directly and rewrite each access with its named counterpart. I will call child(name).getValue(LST.LstLifeSpace.class) instead of unwrapping internal fields and mapping them by hand. I could keep the interface and just add comments to the short names, but the code would still depend on internal field paths that can break without warning. The typed getValue is the documented way to do the same mapping, so I will use it. The same rewrite applies to the other listeners, such as InterpretationKeywordListener and LstDataListener. It also applies to the anonymous listener in MentalStateActivity and to the places that build FirebaseUI arrays and options. All of them should move together so nothing is left on the old interface.

On edge cases, getValue(Class) can return null, and it needs LST.LstLifeSpace to be mappable, which usually means a public no-arg constructor and getters or setters. That class probably still needs a look. I am keeping the existing null check and the TextUtils.isEmpty guards, so empty titles or contents still leave the fields as they are. A missing child is skipped as before. onCancelled stays empty, which keeps today's behaviour of ignoring errors.

A test should pin down these cases. A snapshot with only "family" fills et_keyword_1 and et_desc_1 and leaves the society and work fields alone. A child with an empty title keeps the previous text. A snapshot that does not exist changes nothing. A full snapshot fills all three pairs from the right child.